Logging is inconsistent across the app. Classes such as the device access screen and the UDP transport each call their own logger class (Logger3 in one, LogD in another), even though every call site does the same thing: it builds a message and then calls a no-argument debug or info method. The goal is for all of these call sites to go through one shared logging entry point. That way log behaviour can be controlled in one place, and new code has an obvious logger to use. Nothing else about each screen's behaviour should change.

In this activity, the presence handler, onActivityResult, the private-key change callback and onUserStop each build a message with a StringBuilder or a concat call and then call Logger3.debug() or Logger3.info() with no arguments. The built string is never passed to the logger, so the logging calls carry no content. The UDP transport follows the same pattern with LogD.debug(). The real problem is that there are several logger classes with the same shape, which scatters control over logging.

I am pointing every call site at LogManager and keeping the same method names and arity: debug() where there was debug(), info() where there was info(). I am not fixing the discarded message strings in this pass. That would mean changing signatures and touching every caller's behaviour, which would widen a mechanical rename into a behavioural change. The unused StringBuilder and concat expressions therefore stay as they are. I also need to check that LogManager has no-argument debug() and info() methods. If it does not, they must be added before these call sites compile.

There are other things to handle as well. Imports in this file and in the UDP transport have to be swapped. Any remaining references to Logger3 or LogD elsewhere in the project need a search, and so does the question of whether those classes can then be deleted. Control flow around the calls, such as the timeout start in the presence handler and the nextActivity branch, must stay untouched. A test is mostly a compile check, plus confirming that the presence, activity-result and onUserStop paths still run without exceptions once they call LogManager.